The social account presenter still calls the API service by its old method names, bindSocialAccount and getSocialAccount. The service interface has been renamed across the app, so these calls no longer match and the presenter won't compile. Both calls should use the current names and keep their behavior.

SocialAccountPresenter submits a user's WeChat and Snapchat ids with apiService().bindSocialAccount(faceId, wechat, snapId), passing empty strings when the ids are null. It loads a member's accounts with getSocialAccount(memberId). Across the project the API service methods are being renamed, and the other callers are moving to the new names: follow becomes followUser, getFreeCount becomes queryPrivateMessageFreeCount, and so on. The names used here are probably gone from the interface now, so this file has to follow. The fix is a rename at each call site, to uploadSocialAccount and getMemberSocialAccount. The arguments and the rest of each chain stay the same: the ApiResultTransformer or ApiResultDataMapper step, subscribeOnIO and observeOnMain.

I am not adding aliases or wrappers under the old names. That would keep two vocabularies alive while the rest of the codebase drops the old one. I still need to check that the renamed methods take the same parameter types and return the same result types. Otherwise the transformer and the mapper steps would no longer fit the chains. The comment stays true: SocialSubmitObserver only logs the result, and socialLiveData is not updated by a submit. A test should check two things. A submit with null ids sends empty strings. A load still fills socialLiveData from the mapped data.